The server configuration list screen calls methods under names that are now out of date. The list adapter it uses and the application context have had their methods renamed, and this screen still calls the old names. These are the calls for toggling the delete controls, reading a row, adding an entry, getting the whole list, storing the selected config and restarting services. The screen should build again and behave as it does now. Adding, editing and deleting server entries must still work. Pressing back must still save the list, apply the selected server and log the VPN out, so users can keep switching servers.

Today ServerConfigListActivity drives its adapter through setEditable, getConfigInfo, addConfigInfo and getConfigInfoList. It tells appContext about the chosen server with setServerConfigInfo and then calls refreshServerConfig. Those members have been renamed elsewhere as part of a wider cleanup toward clearer names. The adapter now exposes setDeleteMode, getConfig, addConfig and getConfigs. The application context exposes setServerConfig and initService. Nothing here needs new behaviour. The screen just has to follow the new API.

I want a straight rename at every call site, with no reshaping of the flow. The comments in the code describe a precise ordering, and I want to keep it. A new entry is saved at once. An edited entry is only saved on back. In onBackPressed the list is saved first, then the selected config is set on appContext, then logout is requested, and destroyVpn runs only from the logout callback. I also keep the initService call where refreshServerConfig sits now, right after the logout request and before finish. I could have wrapped the new names in local helpers or kept old-name shims on the adapter. That would only keep the stale vocabulary alive when the other classes have already moved.

Some details need checking. The edit branch (case 2) does remove then insert at editIndex on the list it gets from the adapter. That only works if getConfigs hands back the adapter's live backing list rather than a copy, as getConfigInfoList probably did, so I need to confirm that. setEditMode passes the same boolean in both branches, so setDeleteMode must accept false to turn the delete controls off. I also need to check that initService really covers what refreshServerConfig did, which was reapplying the server settings. ServerConfigInfoCtl.getSelectionServerConfigInfo keeps its name, so that call stays.

A test should check several things. Adding a config through request code 1 grows the list and saves it straight away. Editing through request code 2 replaces the entry at the same position without changing the order. Toggling edit mode flips the edit and finish buttons and the adapter's delete mode. On back, the saved list matches the adapter's contents, the selected config reaches appContext, and the service start-up runs before the activity finishes.